The list screen's layout has an add-logo button, a done button, a profile image, a progress container and a trash button, but the generated binding for that screen exposes none of them. Any screen code that wants to show progress, let the user add a logo or delete, or read the profile image has to look these views up by hand, bypassing the binding. The binding should expose all five as typed fields, filled in when the layout is bound, so screen code can reach them the same way it reaches the toolbar, buttons and list today.

Right now ScreenListBinding holds the CoordinatorLayout root plus seven children: actionButton, button, closeView, recyclerView, toolbarCustom, buttonPositive and toolbarTitle. The bind method looks up each of those, breaks out to the missing-id path if any is absent, and passes them to the public constructor in a fixed order. The add_logo_button, done_button, profile_image, progress_container and trash_button views are never looked up, so the binding has no way to hand them out. Sibling bindings like SearchResultsBinding and ActionPanelBinding are getting the same kind of extension.

I'll add five public final fields, typed as what the layout uses: MaterialButton for the three buttons, AppCompatImageView for the profile image and ConstraintLayout for the progress container. ConstraintLayout isn't imported in this file yet, so the import has to come in. The new parameters go at the end of the constructor's argument list, not interleaved with the existing ones. The existing leading order then stays as it is, and the single bind call site is simpler to update. Because the constructor is public, any other code that builds ScreenListBinding directly will stop compiling and has to be found and updated. That still needs a look across the project.

In bind, I'll look up the new views with ViewBindings.findChildViewById after the existing required checks and just before constructing the object. These lookups don't go through the missing-id branch, so a layout variant without one of these ids would bind without error and leave that field null. The @NonNull annotation on the field would then be wrong. I need to check whether every variant of this layout actually has all five ids. If not, callers must be prepared for null.

A test should inflate the layout and bind it. It should then assert that each of the five new fields is the view with the matching id, for example that progressContainer is R.id.progress_container and trashButton is R.id.trash_button. The three MaterialButton parameters have the same type, so a swapped argument would still compile. The test should also confirm that the original seven fields still bind to the same views as before.